Touch handling in the game state is harder to follow than it needs to be. A touch from the canvas is handed to the next frame under a lock on the list of touch areas, so the same object guards two unrelated things. There is also a separate area kind for soft keys, but a touch on it does exactly what a touch on a key area does. I want one clear way for a touch to be recorded and taken once per frame, and one area kind for anything that presses keys. Touch behaviour should stay exactly as it is now.

Today `pointer(x,y)` runs on the canvas side and stores the coordinates and a `pointerDown` flag inside `synchronized(areas)`. `applyTouch` takes the same lock, returns early if no touch is pending, clears the flag and copies the coordinates out. `resetInput` also locks `areas` just to clear the flag. So the area list doubles as the monitor for pointer state, and there are three separate places that know how the handoff works. In the area loop, `AREA_KEYS` and `AREA_SOFT_KEY` both lead to `Screen.press(a[5])`, and `addSoftKeyArea` is the only place that registers an `AREA_SOFT_KEY` area.

I want to stop borrowing `areas` as a lock and put the handoff behind the class's own monitor. `pointer` becomes a static synchronized method. A second static synchronized helper returns the pending touch as {x, y} and clears it, or returns null if nothing is pending. `applyTouch` calls that helper, and `resetInput` calls it and ignores the result. Now one method owns "take and forget". I could have kept a dedicated lock object and left the blocks where they are, but that keeps the read-and-clear sequence copied in two places. Allocating a small array once per touch is cheap, because touches are rare.

The soft-key kind goes away. `addSoftKeyArea` registers an `AREA_KEYS` area with `Screen.KEY_SOFT_LEFT` when `softKey==1`, and with 0 otherwise, the same bits as before. `AREA_ROW` is renumbered to 1. I should check that nothing outside these methods stores or compares the raw kind numbers. Both constants are private, so that is probably the case. The loop then tests only `AREA_KEYS`.

Edge cases stay as they are. Two touches before a frame still leave only the last one. A touch noted just before `resetInput` is still dropped. A second frame with no new touch does nothing. A test should pin down four things. A touch inside a soft-key area presses `KEY_SOFT_LEFT`. A touch taken once is not applied again on the next frame. `resetInput` discards a pending touch. The first touch on a menu row selects it and the second touch activates it.